The back-office tests for cash-in and the till check assume the cash drawer closes by itself shortly after it opens. Real drawers stay open until someone pushes them shut, and the app asks the person to confirm that on screen before it moves on to the receipt or the result. Today the tests never reach that confirmation, so that step has no coverage. The tests should model a drawer that stays open, walk through the confirmation the way a cashier would, and then check the receipt and the till-check result as before.

Today setUp sets the system property epos2.drawerCloseMs to "300", so the simulated printer's drawer closes on its own after a short delay. With that timing, the cash-in test goes straight from pressing OK on the amount numpad to waiting for DailyJournalPrintReceiptFragment. The till-check test goes straight from the enter-amount dialog to waiting for KlaraDialogTillCheckResult. Neither flow exercises what happens while the drawer is still open, and that is the normal state at a real till.

I want the simulated drawer never to close by itself. I plan to set epos2.drawerCloseMs to "-1". I am assuming the simulator reads a negative value as "stay open", and I still need to check that in the printer simulation before relying on it. I'll add a comment in setUp saying the drawer stays open until the person closes it and confirms that on the screen. The other option would be to keep a short timeout and race the UI, but then any close-drawer prompt could disappear before the test sees it, and the test would flake.

With the drawer held open, each flow needs one more step. In cash-in, after OK, I wait for the fragment tagged DailyJournalCloseCashDrawerFragment, then click btn_till_check_close_drawer on its view, and only after that wait for the print fragment. In the till check, after entering 5000, I wait until the latest dialog is a KlaraDialogTillCheckCloseDrawer, click the same button id inside it, and then wait for the result dialog. This needs a new import for the dialog class. The assertions that follow stay unchanged: the receipt shows 125.00, and the result compares the counted 50.00 with a 0.00 cash balance.

The tests should pin down that the receipt and the result both appear only after the person confirms the drawer is closed. They should also pin down that the confirmation is offered in both places, as a fragment in the journal and as a dialog in the till check. I'm adding no timing assertions. The waitFor calls keep the ordering robust. ReceiptPrinterTest, which holds the shared printer constants, is changing too (how it opens the menu and tears down the printer screen), so I'll rerun both test classes together.